When someone shares a file into the app, the room picker lists every room of the account, with no way to narrow it down. With many rooms, finding the right one means scrolling through the whole list. The picker should have a search field above the rooms. Typing into it should keep only the rooms whose name contains the typed text, ignoring case, so "lun" still finds "Lunch". Choosing a room from the narrowed list should work exactly as it does today. This matters because sharing should be quick, even for accounts that have many rooms.

Right now the share-intent test signs in, creates a single room called "Lunch", and registers a content URI holding "soup". It then starts the share. It waits until the picker title (R.string.share_title) and "Lunch" appear, clicks "Lunch", and expects the composer to come up holding the shared text. With only one room, the test could never tell whether the picker narrows its list. The picker itself just shows the account's rooms, not the home under them, with nothing to type into.

I am putting a text field at the top of the picker and holding the query as state in the picker. The shown rooms are those whose display name contains the query, compared case-insensitively. I am choosing "contains" over "starts with", because people often remember a word from the middle of a name. An empty query has to show every room, so the picker opens as before. Rooms with no name probably need a fallback label to match against, and I still need to check how the picker labels them. The filter applies only to what is listed. Tapping a room still leads to the same composer path.

In the test I create a second room, "Dinner", in the same runBlocking block. The first wait then requires both rooms in the picker, which proves the unfiltered list is complete. Next I find the field with hasSetTextAction and use performTextReplacement to enter lowercase "lun". That relies on the field being the only editable node on the picker screen, which I should confirm. Because the main clock does not auto-advance, I use idleUntil to wait for "Dinner" to disappear. Then I click "Lunch" and keep the existing check that the composer holds the shared text. Together these steps pin down the case-insensitive match, the filtering, and that a filtered pick still completes the share.